The creator-list fragment, the screen that lists a self-media user's creations, talks to the event bus and the pull-to-refresh layout through cryptic short aliases. Subscriptions, bus lookups, refresh triggers, finish calls and the refresh/load-more callbacks all go through these names, and nobody can tell which library call each one stands for. That makes the screen hard to read, hard to debug and easy to break. I want it rewritten against the real, documented EventBus and SmartRefresh APIs, alongside the matching work in the other list and detail fragments. The user must see exactly the same refresh, paging and login/logout reload behaviour as before.

Right now the fragment already imports ThreadMode from org.greenrobot.eventbus, but everything else about the bus goes through opaque names. It gets a bus object from yf.c_2.c(), then calls j, q, t and r on it, and it marks subscriber methods with a yf.l_2 annotation. The refresh layout is just as unclear. It calls s() in nine places, c() and a() when a page finishes, I(isSuccess) after data arrives, and W(...) with an nb.c_2 whose callbacks a and b take an mb.f_2. The header is coloured with z(dialogColor). The meaning of these names is unclear, which is why the screen is hard to maintain.

The fix is to map each alias to the public API it corresponds to, and to read the surrounding code to pin down what each one does. In initViewsAndEvents the j/q pair only registers when the fragment is not already registered, so it maps to isRegistered and register on EventBus.getDefault(). In onDestroy the matching j/t pair maps to unregister. In both sticky handlers, refreshListLogin and refreshListLogout, r is called with the event it was just handed, so it has to be removeStickyEvent. The annotation becomes Subscribe, and the sticky and threadMode attributes stay as they are. On the layout, s() starts a load everywhere it appears, so it is autoRefresh. When loading fails, c() and a() sit together at the end, so they are finishRefresh and finishLoadMore. I(isSuccess) is setEnableLoadMore. W is setOnRefreshLoadMoreListener, and z is setAccentColor.

The listener needs the most care. Callback a hands the paging cursor to presenter.reloadPage(listStatus, lastFileId, totalCount), so it is onLoadMore. Callback b calls presenter.refresh(listStatus), so it is onRefresh. If I swap these, the code still compiles, but pull-down pages instead of reloading. So I go by what each body does, not by letter order, and I type the parameter as RefreshLayout. I could keep thin wrapper helpers named after the aliases, but that would keep the confusion alive. Calling the library types directly lets readers follow the docs.

Some behaviour must not drift. The register guard has to stay, or a re-created view would register twice and the library would complain. The sticky login and logout events must still be removed before autoRefresh, so they don't fire again on the next registration. The logout deduplication also stays as it is. A repeated lastLogoutReason is skipped unless the reason contains "其他设备". finishPageListener still reacts only to the exact value "关闭页面". In onNewData, finishRefresh still runs right after the null and isRemoving/isDetached guard. finishLoadMore then runs once after the page is handled, followed by the load-more enable flag.

The same treatment applies to the other fragments that share this pattern, among them SocialHubListFragment, TopicDiscussDetailFragment and CommentListFragmentNew. Their listeners need the same care to keep load-more and refresh on the right callbacks. I still need to check that no remaining code in the project depends on the old alias packages before they can go.

A test should post a sticky AccountHolder before the fragment registers, then check that autoRefresh fires and the sticky event is cleared. It should post MessageHolder twice with the same reason and check there is only one refresh, unless the reason contains "其他设备". It should also check that pull-down calls presenter.refresh while scrolling to the end calls reloadPage with the current cursor. Finally, it should check that a "关闭页面" StringHolder triggers a refresh and any other value does not.